Every call page adds its socket event handlers to the app-wide shared socket, and nothing ever takes them away. After a call ends and a new one starts, old pages keep reacting to events such as "nouser", and handlers pile up with each new call. When a call page is released, its handlers should leave the shared socket, so that only the live page responds.

Right now the init path of SignallingClient calls mApp.socket.on directly for "nouser" and the other events. The socket is shared across the app, so each new client adds another set of listeners and the earlier ones stay. The comment there even says so, and the call page currently copes by setting a released flag and ignoring later events. That hides the callbacks but leaves stale handlers on the socket and lets them accumulate. I could drop everything with a bare socket.off(event), but that would also remove listeners that other parts of the app (for example the host's direct-call path) may have registered on the same events. So I'll route registrations through a small private on(event, listener) that records each listener in a map and then registers it, and add a public off() that removes exactly those listener instances.

The map is keyed by event, so if the same event were registered twice in one session, only the last listener would be recorded. I need to check that each event name appears only once in init. VideoCallFragment's release should call off() after findNext() and keep the released flag for events already in flight. The class comment there needs updating too. A test should end a random-match call, move to the next page, and check that mApp.socket.listeners("nouser") has exactly one entry.